Several bank-routine tests in the rogues account builder suite repeat the same setup steps. Each one builds a ClientRunner for AccBuilderRogues on a world file, logs in and starts the plug-in. Each one also turns its queued (id, quantity, price) purchase triples into "id xquantity @price" strings with its own copy of a loop. The copies can drift apart and they clutter every test. The goal is one shared way to start a run and to format purchase lists, with every test asserting exactly what it asserts today.

Right now RogueDenBankRoutineTest does its own setup in the fishing test: it builds a ClientRunner, loads stubs/worlds/fishing.txt, calls setUp, then login and start. It also keeps a private entries helper that walks a List<IntTriple> into strings. RogueDenBankBotTest, AgilityCourseTest, BankCraftTaskTest, BankingTaskTest and AreaCheckTaskTest carry the same startup and either an inline loop or their own private entries method. I plan to add one small final helper class in the test package, Runs. It gets a start(worldFile) that returns the runner already set up, logged in and started, and an entries(list) that uses the exact same format. The formatting must not change by even a space, because the existing assertEquals strings, such as "303 x1 @5000" or "8007 x40 @900", depend on it.

I'm keeping the helpers as plain static functions rather than a shared base class. The tests already have their own @Before methods and reset logic, and a base class would pull those in too. start throws IOException because loadWorld can, and the test methods already declare throws Exception, so that still works. In this file I also remove the private entries method and the ArrayList import that nothing else uses. The java.nio.file.Paths and List imports still need a check, since they may now be unused. If every test passes with its assertions untouched, that proves the helpers behave exactly like the code they replace.